With input-value coercion on, decoding a JSON object through the tree decoder can fail on an enum-typed property whose key is missing from the object. A missing key should be treated as "nothing to coerce" and left to the usual missing-field handling, not cause an error.

In the coercion check, the enum branch reads the element with `currentElement(tag)`, twice: once to rule out a null when the descriptor is nullable, and once to pull out the string content for the unknown-constant test via `nameIndex(...) == -3`. `currentElement` probably fails outright when the tag is absent from the object. So a missing enum key breaks decoding in a check that is only meant to spot unknown constants. I'll read the entry directly with `value()[tag]` instead. That gives null for an absent key, so the null check passes, the `as? JsonPrimitive` cast gives null, `enumValue` stays null, and no coercion is reported. The default or required-field logic then deals with the missing key, which is the right place for it.

The earlier non-nullable `JsonNull` check above still calls `currentElement(tag)`, and it runs first. I need to confirm whether it can also be reached with a missing key. Tests should cover a missing enum key, both nullable and non-nullable, and an unknown enum string still coercing.